On the club entry-effect screen, tapping an effect does nothing, so the user cannot actually pick one. The effect that the button sends depends on whichever of two sources last wrote it: the market state or the paging callback. The button also fires a request without any loading indicator or success/error feedback. I want a tap to choose an effect and mark it. The first effect of a load should start out chosen. Pressing the button should set the chosen effect as the club chat's entry effect and report whether that worked. Users should get the effect they picked, not a race winner.

Right now `EnterChatAnimFragment` keeps a single `enterChatAnim` field, and two places assign it. The `marketViewModel.uiState` observer copies `dbEnterChatAnim`, or finishes the activity when that is null. The `DbPagingSource` callback also assigns it, and the existing comment admits that whichever runs last decides what `enterChat` sends. The adapter's load-state listener and `onPagesUpdated` are empty lambdas, and no click listener is set, so a tap has no effect. `enterChat` launches `sendClubChatRequest` in the view model's scope. Nothing shows loading, and the fragment never learns the outcome.

I want exactly one way for the chosen effect to enter the fragment: through the same path a tap takes. The adapter already marks the tapped item as chosen and calls `clickListener` with its position and data. I'll set that listener to a callback that stores the effect in `enterChatAnim`. I'll replace `DbPagingSource` with `EnterChatAnimPagingSource`, which takes the first effect of a refresh and hands it to `MainDialogHandler`. That handler sets `enterChatAnim` exactly as a tap does. With both routes going through one setter, `marketViewModel` has no remaining role, so I'm dropping it along with its observer.

For sending, `ClubChatViewModel` gets a `setEnterChatAnim(goodId, groupId)` method. It shows loading, makes the call through `safeApiCall`, and posts either a success or an error one-shot event. `enterChat` then becomes a plain call with the chosen id and `clubId`, and it still finishes the activity when nothing is chosen. I'm not keeping the coroutine launch in the fragment, because then the fragment would have to handle results that belong in the view model's state.

The handlers need to reach into the fragment, so `adapter`, `binding`, `animShown` and `enterChatAnim` lose their `private` modifier. `binding` and `animShown` become `@JvmField`. The `uiState` observer now passes each state to `MultiEventHandler`, which has to consume the new success and error events. The old observer also ran `checkUnreadClubArticles` when `dbArticles` arrived and `clubId` was not 0. I still need to check that the handler keeps that behaviour, including the 0 guard. The load-state listener now goes to `ActivityActionFunction`, and I should confirm what it does on an empty first load. I'm also switching to the two-argument `ButtonListBinding.inflate`. I need to verify that this form doesn't attach the root to `container` before `onCreateView` returns it.

Edge cases. If the list loads empty, nothing gets chosen, `enterChatAnim` stays null, and the button closes the activity. A refresh that arrives after the user has tapped something will hand the first effect to the handler again. In that case the chosen border and the field need to stay consistent, or the refresh should not override the user's pick. I also need to check that the first item's `isChoose` flag matches what the source hands over, so the border shown matches what gets sent. A `clubId` of 0 still reaches `setEnterChatAnim` as-is.

A test should confirm several things. Tapping an item sets `enterChatAnim` to that item and shows only its border. After a refresh, the first effect is both preselected and stored. `enterChat` calls `setEnterChatAnim` with the stored id and `clubId`. `enterChat` finishes the activity when nothing is chosen. Success and error events are each handled once, even if the observer receives the same state again.